ImageOptionUtils still uses opaque single-letter builder calls (v, u) and placeholder names like FileDiskCache, HashCodeIdGenerator and StringDecoder.a. These do not line up with the real Universal Image Loader API or with the string-decoding helper the rest of the code now uses. The image loader setup should read clearly and build against the library's real classes and methods. Behaviour must stay the same: memory and disk caching on, and disk file names derived from a hash of the URI.

Right now the default DisplayImageOptions are built with .v(true) and .u(true), and the configuration builder gets a disk cache through .u(...). That cache is a FileDiskCache with an anonymous HashCodeIdGenerator subclass that calls StringDecoder.a. These names say nothing about intent, and they clash with files nearby, which already call StringDecoder.decode. From how the options are used, the two flags are memory and disk caching, and the cache object is an unlimited disk cache keyed by a hash-code file name generator. So I will switch to cacheInMemory, cacheOnDisk, diskCache, UnlimitedDiskCache and HashCodeFileNameGenerator from the com.nostra13.universalimageloader packages, and use StringDecoder.decode.

I am renaming only, not rewriting the generator logic. The overridden generate must keep calling super.generate. It still appends the last path segment when FileUtil.getExtensionName returns something other than the whole name. The null and empty-URI branch stays as it is. The constructor arguments (cacheDir, null, generator) keep their order. The unnamed.FileDiskCache and unnamed.HashCodeIdGenerator imports go away. I still need to check whether anything else refers to those unnamed classes before deleting them. A test should check that a URI with an extension gives the hash plus the decoded separator plus the file name, and that a null URI gives the decoded fallback.